If the user refuses the write-settings permission while the music scan is still running, the music selection screen closes, but its loading dialog stays on screen. It can also be left attached to a finished activity when the scan completes later. Closing the screen for any reason should take its progress dialog with it, so nothing is left behind over the previous screen. A regression test should cover refusing write-settings mid-scan. The existing storage-permission test should stop depending on a folder helper and check the ringtone directory path directly.

Select_Music_Activity shows a progress dialog while its background scan runs. When the write-settings request (request code 102) comes back RESULT_CANCELED, the activity calls finish(). Nothing on the way to destruction dismisses `progress`. The scan task is independent of the screen and keeps running, so the dialog outlives the activity that owns it. The result is a dialog stuck over whatever comes next, or a window leak once the activity is gone.

I want onDestroy to dismiss `progress` when it is non-null, then call super. I could dismiss it only in the cancel branch, but any route that destroys the screen mid-scan has the same problem. Cancelling the scan task itself is another option, but that means tracking the task. Dismissing on destroy covers every exit in one place. The null check is needed because the dialog may never have been created. The scan's own completion path still needs a look: it may touch the dialog or the adapter after destruction, and it must not crash when it does.

For the test, I hold the scan back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. I build the activity through an ActivityController, deliver onActivityResult(102, RESULT_CANCELED, null), then drive pause, stop and destroy. The latest ShadowDialog must no longer be showing. After that I run the held scans and idle the main looper, to prove a late-finishing scan does nothing harmful. In the existing storage-permission test, the assertion stops using folder() and builds the external-storage path from R.string.app_name and R.string.ringtone directly.